When a booking in the Gemeinschaftskasse cannot be written to the database, for example because the disk is full, the user gets no sign of it. The error only goes to stderr, the list is refreshed and the booking dialog closes as if the booking had been saved. The entry is lost without the user knowing. A failed booking should be reported to the user together with the database's error message. The dialog should then stay open with the entered values, so the user can retry or cancel.

In ActivityGemeinschaftskasseAddDialog, the save path runs only when the amount is non-zero, the text is non-empty, the date is valid and a direction radio is selected. It prepares an INSERT into `buchungen` and executes it. A SQLException is caught, printed to stderr, and then control falls through to the search reset, refresh and close that follow. So a failed write looks the same to the user as a successful one. The PreparedStatement is also never closed.

I'll show the message with UiDialogAlert.showERROR, including ex.getMessage(), and return from the handler right after it. Returning skips the refresh and close, so the dialog and its fields stay as they were. I could instead close the dialog and show the error afterwards, but then the user would have to enter everything again. While I'm in this code I'll move the statement into try-with-resources so it gets closed. The stderr print stays.

The test needs a failure that is real and repeatable. I'll create a BEFORE INSERT trigger on `buchungen` that does RAISE(ABORT, 'Datenträger voll'). Then I drive the add button from the toolbar, pick "Belastung Extern -> Gutschrift Gemeinschaftskasse", and fill in text and amount. The error dialog that appears gets answered with OK. After that, the booking dialog has to still be open, and the test answers it with Abbrechen, which proves it was not closed. The test also asserts that the captured error text contains the trigger's message. Nested answerDialog calls handle the order of the modal dialogs. I'll check that TestSupport can capture an alert's text in the form this assertion needs.